The XML helpers for reading Office packages take the parser as an explicit first argument. Call sites in the DOCX and XLSX readers read clumsily as a result. Make getting the element's local name and looking up an attribute read like members of XmlPullParser. Behaviour must not change.

Right now getLocalName(parser) returns parser.name with everything up to the last colon stripped. attribute(parser, name) walks the attributes by index and returns the value of the first one whose local name matches, whatever its prefix. Both helpers work fine. They just make the readers' parsing loops noisy, because every check repeats the parser argument. I'll turn getLocalName into an extension property, localName, since it takes no arguments and reads like a property. I'll turn attribute into an extension function on XmlPullParser. A member of the same name would shadow a property named localName if the parser type ever gets one, so it's worth checking that nothing in the project's parser has that name. The logic stays exactly the same, so a name without a colon is still returned whole, and a missing attribute still gives null.

Every caller then needs updating to the receiver form. That probably covers the walk helper's users in the DOCX and XLSX readers and anything else that parses package parts. Tests should pin down the behaviour through the readers. A prefixed DOCX document should still turn bold runs and tables into HTML. An XLSX file should still resolve r:id against the rels file, along with shared strings, inline strings and booleans, so the prefix-agnostic lookup stays covered.